GraphQLGraphSearchResultsEdge is out of step with the serializer and visitor APIs it relies on. Its serialize and parseFromJson methods do not declare IOException, yet they hand off to generated deserializer helpers that work on a Jackson JsonGenerator and JsonParser. Its mutating-visitor code also still calls the visitor's old entry point. Sibling models such as the search results connection and several edge types are being brought up to date at the same time. This model should match them so the model package compiles and behaves the same way across all models.

Today GraphQLGraphSearchResultsEdge overrides serialize(JsonGenerator, SerializerProvider) and parseFromJson(JsonParser) without a throws clause. Both delegate to GraphQLGraphSearchResultsEdgeDeserializer, to serialize and deserialize respectively. Those helpers drive Jackson's generator and parser, which throw the checked IOException. The sibling models are gaining "throws IOException" on the same overrides, so the helper and interface contracts probably declare it now. In that case this class has to propagate the exception as well. I prefer declaring it over wrapping it in a try/catch. Wrapping would hide real I/O and parse failures behind an unchecked exception and would make this model behave differently from the others. That means adding the java.io.IOException import and widening both signatures.

The acceptance method visits two children, node and decoration, through graphQLModelMutatingVisitor.visitModel. The other models now call visit on that same visitor, so I'm renaming the calls here too. I'm keeping everything around them as it is: the casts to GraphQLNode and GraphQLGraphSearchResultDecoration, the identity comparison that decides whether the visitor replaced a child, and the ModelHelper.ensureMutableCopy calls that copy the edge only when it did. Whether visit keeps exactly the return semantics visitModel had still needs a check on the visitor interface. The copy-on-change logic depends on visit returning the same instance when nothing changed.

Other models that still use visitModel or throw-less overrides will have to change along with this one. I'll search the model package for remaining callers. Tests should pin down three things. A JSON round trip through serialize and parseFromJson gives back an equal edge. A visitor that returns children unchanged leaves the original edge instance untouched. A visitor that replaces node or decoration gives back a copy carrying the new child while the original stays as it was.